Two camera bugs need fixing. The shutter click never plays: when volume is non-zero, the click sound is loaded but not actually started, so users get no audible feedback when taking a picture. Also, zooming to the camera's maximum level does nothing when setZoom is used directly or as the fallback after smooth zoom throws. The top zoom value should be accepted, and the doc comment should describe the range correctly.

The shutter method creates a MediaPlayer from the system camera_click.ogg when volume is not zero. It then drops the reference without calling start, so the click never sounds. On top of that, MediaPlayer.create can return null, for example if that file is missing on a device. So I'll null-check the result, start it, and add an OnCompletionListener that releases the player. Releasing on completion is better than releasing right after start, which would cut the sound off. It is also better than keeping a field for later cleanup, since each shot creates its own short-lived player.

In zoom, both the fallback path after startSmoothZoom throws a RuntimeException and the plain path check zoomValue < MAX_ZOOM. That rejects the maximum value itself. The camera parameters accept zoom levels from 0 up to and including the maximum, so the upper check becomes <= MAX_ZOOM in both branches, and the Javadoc range changes from [0, max) to [0, max]. I should check how MAX_ZOOM is set, probably from getMaxZoom. A test should confirm that zoom(MAX_ZOOM) gets applied, MAX_ZOOM + 1 and negative values are still ignored, and the shutter path is fine when create returns null.